Logging in the question-page bottom bar and other screens goes through an xUtils helper with an unclear, meaningless name (org.xutils.common.b.e with methods c and b). It is hard to read and ties the app to an odd entry point. Logging should use xUtils' documented logger so the messages and levels stay the same but the calls read clearly.

Right now TopicBottomLayout imports org.xutils.common.b.e and calls e.c(...) in updateView, show and hide. The calls log the page type, or that the page type is null, and the visibility before setVisibility. Several other classes do the same. Some use a bare e import. Others use the fully qualified org.xutils.common.b.e.c, and in places e.b for error messages. The name tells a reader nothing about the log level. I'll switch to org.xutils.common.util.LogUtil, mapping c to LogUtil.i and b to LogUtil.e. I'm inferring from how they're used: c carries informational trace messages, and b carries stack traces and "detail is null".

The message strings stay exactly as they are, including the Chinese text, and so does the control flow around them. Only the import and the call names change. I'll import LogUtil instead of keeping fully qualified calls, because in GuideActivity a caught exception is already named e, which would clash with a short import of e. Every other file using the old helper needs the same edit. Afterwards, a search for org.xutils.common.b should find nothing, and the build should compile. There's no behaviour to test beyond that.